The duplicate check during compound registration does not reliably detect an already-registered compound made of the same fragments. When it does report a duplicate, the ID in the error does not identify the existing compound. The check should find a compound whose fragment rows match this one's (structure, quantity) pairs exactly and report that compound's ID, so users are not allowed to register duplicates.

The duplicate query builds `andOrQuery` from each fragment's structural unit and quantity. It then groups `Components` rows by `ComponentID`, keeping only groups whose row count equals `componentQuantity.length`, both among matching rows and among all rows. `ComponentID` most likely identifies a single fragment row, not the compound that owns it. If so, every group holds one row, and the count test can only pass for one-fragment compounds. Multi-fragment duplicates slip through. When a match is found, `rs.getInt(1)` is a component ID, yet it is passed to `CompoundNotRegisteredDuplicateError` as if it named the existing compound. The grouping and selected column need to be `CompoundID` throughout, and the comment should say so too.

I keep the two-subquery structure. The first subquery makes sure every (structure, quantity) pair is present. The second excludes compounds that have extra fragments. Only the column changes. This assumes each pair matches at most one row per compound; repeated identical fragments could distort the counts, which I still need to look at. A test should register a compound with two or more fragments and then attempt the same set again. It should get the error carrying the first compound's ID. A compound with a superset or subset of those fragments must not be flagged.